Registration of a new user sends the wrong data. The form now collects email, mobile phone, first name, last name and middle name, but the backend call still takes name, company, email, city and phone. Server error messages from two API calls are also lost. User registration needs the new fields, and the server's error text has to be kept so the app can show it.

Right now addUser in BackendCommunicatorApi takes name, company, email, city and phone and passes them in that order to ApiAddUser.addUser. The registration flow now works with email, mobile phone, first, last and second name, so I'm changing the method signature to addUser(email, mobilephone, firstname, lastname, secondname). The call to the Retrofit interface then has to follow the order the endpoint expects: email, lastname, firstname, secondname, mobilephone. The parameters are all strings, so a mix-up won't fail to compile. I need to check the ApiAddUser declaration, the BackendCommunicator interface and every caller, and update each of them. A test should check that each value lands in the right request field.

Separately, two calls with the same shape go to processApiAnswerError when RES isn't "OK", and responseBody.MESSAGE is never stored. One is the call that sets mEmail on success. I'll save it in mLastErrorMessage before processApiAnswerError runs, so the UI can probably show it later. The shared ApiCompatHelper permission helpers now take a plain Activity, so the registration screen can probably use them too.